The translate option in the subtitle translation task reads the ad state through `AdManager.isEnabled()`. AdManager now exposes that state as the `enabled` property, so this call site has to use it. Otherwise the file no longer builds against the updated AdManager, and the option cannot decide between its unlocked and locked styles.

In `SubtitleTranslationTask`, the translate option's text view is styled by a three-way branch. When `count.element >= 1`, the app flag is unset and ads are enabled, it gets the enabled background and the "translate" string. When the app flag is unset and ads are enabled but the count is 0, it gets the locked background and "unlock_translate". In every other case the final else branch runs. Both ad checks currently call `AdManager.isEnabled()`. AdManager is being reworked to expose the ad state as a Kotlin property named `enabled`, so these calls have to follow it.

I only swap the accessor. The comparison `>= 1`, the `!isAppFlag` checks and the order of the branches stay exactly as they are. I considered keeping a deprecated `isEnabled()` wrapper on AdManager, but that leaves two ways to read the same state, so I'd rather update every caller. Other call sites of `isEnabled()` across the project probably need the same change and still need a look. A test should confirm that each combination of count, app flag and ad state still selects the same background and text as before.